SigningScope's constructor takes its dispatcher as the opaque `g0_2`, defaulting to `z0_2.a()`. Callers and readers cannot tell what type to pass or what runs by default. The signature should use the standard, readable kotlinx.coroutines dispatcher type, matching the other SDK scopes.

Right now SigningScope takes a `dispatcher: g0_2 = z0_2.a()` and hands it to BaseCoroutineScope. Both names come from the kotlinx.coroutines imports, but they say nothing about their role. The parameter is plainly the coroutine dispatcher and `z0_2.a()` is the default one, so I write it as `CoroutineDispatcher = Dispatchers.Default` and fix the imports to match. I leave the behavior as is: I take `z0_2.a()` to be the Default dispatcher, the same mapping I apply in KeyStoreSigner, FaceFeatureProcessor, CameraPreviewScope and FrameProcessor2.

I rename to the real types rather than add a typealias, because an alias would keep the unclear names around. BaseCoroutineScope's constructor type probably needs the same treatment and still needs a look, as do any callers that pass a dispatcher explicitly. A test should build SigningScope with a test dispatcher and check that work in the scope runs on it. It should also build one with no argument and check it compiles and uses Dispatchers.Default.